Several local variables and parameters have names that say the wrong thing. In the tweet detail dialog, the statement that only reads a tweet by id is named as if it deletes tweets. Readers can be misled. Rename them so each name matches what the code does, with no change in behaviour.

In DialogSeeTweetData the prepared statement is named pstmtDeleteTweets. It actually runs "SELECT * FROM tweets_schema.tweets WHERE id = ?", binds tweetId with setLong, and reads the first row from executeQuery. The name was probably copied from delete code, and it suggests a destructive query where there is only a lookup. I'm renaming it to pstmtSelectTweet and updating both of its uses. The SQL, the binding and the unchecked result.next() call all stay exactly as they are.

I could fix the unchecked next() at the same time, but that changes behaviour. An unmatched id currently leads to the error dialog through a SQLException. I'm keeping this work a pure rename. The same kind of cleanup applies in ApplicationsDao (pstmtCrawlers becomes pstmtSelectApplications) and in DialogSeeCrawlerInfos (otherLisnter becomes duplicateListener, btnNewButton becomes btnDelete). The only check needed is that the code compiles and the dialogs behave as before. No new test is needed.